The logic that turns plain-text line breaks ("\r\n" and "\n") into HTML "<br>" tags lives only inside TorratecLinkify's textToHtml override. Other code that needs the same conversion can't reuse it without going through the linkifier. The conversion should be available as a shared helper, with the linkifier's behaviour unchanged.

Right now TorratecLinkify.textToHtml does the work inline. It first replaces "\r\n" with "<br>" and then replaces any remaining "\n" with "<br>". The order matters: if the bare "\n" were replaced first, a Windows line ending would leave a stray "\r" in front of the break. I want this next to the existing String.fromHtml extension in the base UI extensions file, as a String.textToHtml extension with the same two replaces in the same order. The linkifier override then just delegates to it. I considered having callers depend on Linkifyer for this, but that is heavier than a pure string function and needs an injected instance, so an extension is the better fit.

The Linkifyer interface still declares textToHtml, so its callers are untouched and the override only forwards. A test should pin "a\r\nb" to "a<br>b" and "a\nb" to "a<br>b". It should check that mixed endings yield no leftover "\r", and that text without line breaks comes back unchanged.